During printer discovery, printers sometimes vanish from the list. When several printers are found close together, especially network printers whose name lookup takes a moment, a later result can overwrite an earlier one, so the list ends up missing printers that were actually found. Every discovered printer should stay in the list, without duplicates and without losing entries.

Right now addUniqueDevice copies devices.value, adds the printer if equals finds no match, and posts the copy. For a NetworkPrinter, the post happens inside a viewModelScope coroutine after ZplPrinter.getPrinterName returns, but the copy is taken before that lookup. Also, postValue does not update value right away. The effect is that two discoveries in a row can both start from the same old snapshot, and the one posted last erases the other. A slow name lookup widens that window a lot, since by the time it returns, its snapshot can be well out of date.

Reading devices.value more carefully would not help, because it stays stale until the posted value is applied. So I'll keep the accumulated list in the view model as a mutable list named found, held under its own lock. That one list becomes the source of truth. The duplicate check, the add, and a postValue of a fresh copy will all happen together inside synchronized(found), and this runs only at publish time, which means after the name lookup for network printers. Posting a copy keeps each emission a new list instance. A duplicate still triggers a repost, as it does today. Whether clearing the list on a new scan also has to reset found still needs a look. A test should report two printers back to back, one of them with a delayed name lookup, and check that both end up in devices exactly once.